QrzGridSource imports OkHttp's client and request builder under aliases (HttpClient, RequestBuilder). A reader has to resolve them before recognising plain OkHttp types, and the aliases clash with the names used elsewhere. Refer to OkHttp types by their real names, with no change in behaviour.

QrzGridSource fetches QRZ pages with the user's session cookie, retrying up to three attempts. Each attempt builds the request through an alias, RequestBuilder for okhttp3.Request.Builder, then casts the `first` field to HttpClient, an alias for okhttp3.OkHttpClient. The aliases add nothing. They hide that these are ordinary OkHttp types, and searching for OkHttpClient or Request.Builder finds only the import lines in this file. The same aliasing habit is being removed from other files, for example Ref.LongRef, Ref.BooleanRef, Lifecycle and Protocol, so this file should follow the same convention.

I will import okhttp3.OkHttpClient and okhttp3.Request directly and write Request.Builder() rather than importing the nested Builder. That matches how Ref.LongRef is written elsewhere. It is purely a rename, so the URL, headers, cookie, cast target, retry loop and response handling all stay as they are. There is no new behaviour to pin down. A successful compile and the existing fetch and retry behaviour are enough, and I should probably check that nothing else refers to these aliases.